The click listeners that open DayDetails or show the festival day popup check their host fragment for null through a small project-local helper. That helper lives in more than one package (one copy under `checks`, another under `util`), so the same guard exists as duplicate copies that can drift apart and must each be maintained. I want every listener to use the Kotlin runtime's standard parameter null check instead. A null host must still be rejected before any preference write or screen launch, and nothing else about the click behaviour should change.

In this listener, each branch of the click handler reads `this.editor` and `this.fragment` and touches `TwentyEightDayFragment.initialPosition`. It then guards the fragment with `ParamChecks.checkParameterNotNull(fragment, "this$0")`. Only after that does it write `"glob"` as 4 when the editor is non-null and go on to start DayDetails. The comments state the contract: a null fragment is rejected before `"glob"` is touched or an Intent is built, and a null editor only skips the write while the activity still opens. The sibling listeners follow the same pattern. DayDetailsGlob7Listener writes 7, DayDetailsGlob19Listener writes 19, and FestivalDialogListener guards `CalendarFragment9` before `showDayPopup`.

The problem is not a wrong result. It is duplication. The guard is imported from `checks.ParamChecks` here and from `util.ParamChecks` in FestivalDialogListener. Two helpers with the same job in different packages can quietly differ in exception type or message. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`, which takes the same arguments. So I swap the import and each call site for that method, and keep the `"this$0"` parameter name as it is.

I could also pick one of the two local helpers and point everything at it, or use `java.util.Objects.requireNonNull`. Keeping a local helper still leaves project code to own and test. `requireNonNull` does not take a parameter name the same way, so I would have to build the message string at every call. `checkNotNullParameter` fits the existing two-argument shape exactly, which keeps this a mechanical, low-risk replacement across many nearly identical branches.

Ordering matters, and it is easy to disturb with a mechanical edit. In every branch the check must stay exactly where it is: after the field reads and before the `editor != null` block. That way a null fragment still leaves `"glob"` unchanged and launches nothing. The null-editor path must stay untouched. One thing needs a look: the exception `ParamChecks` throws today. The Kotlin method throws a NullPointerException whose message names the parameter. If the old helper threw something else, any caller or test that catches a specific type would change behaviour. The project also has to have the Kotlin standard library on this module's classpath; I need to confirm that rather than assume it.

Beyond this file, the same swap has to happen in every listener that imports either `ParamChecks`. That includes FestivalDialogListener and the other DayDetailsGlob listeners. Once no callers remain, both `checks.ParamChecks` and `util.ParamChecks` can probably be deleted. I'll search for remaining references before removing them.

A test should pin down the behaviour the comments promise. With a null fragment, a click throws, nothing is put into the editor, and no activity is started. With a non-null fragment and a null editor, the click still starts DayDetails and writes nothing. With both present, `"glob"` is written as 4 (or 7 or 19 for the siblings) before the launch. The test should assert the exception type, not its exact message text, because the runtime formats that message itself.